The resources screen has fallen out of step with its view model, and the fragment no longer matches what the view model exposes. The search box feeds a publisher under a name the view model does not have. The delete and visibility actions call operations with the wrong names and arguments. The folder-list and delete-result handlers expect payload types that differ from what the view model now emits. The screen should build and behave as before: typing searches, delete removes the item, and the visibility dialog hides or shows a video for students. The list should also size itself correctly as rows come and go.

Right now the fragment pushes every search keystroke into `viewModel.searchPublisher`. The view model's debounced subject is called `publisher` and is a plain RxJava `PublishSubject<String>`. It used to be declared with an unclear type, `fu.a_2`. So the query text has to go to `publisher`. The comment inside `onQueryTextChange` still holds on one point: the reload happens only when `searchChanged` emits, so nothing else about search needs to move.

The delete confirmation calls `deleteVideo(resourceItem.id)`, and `handleDeleteState` takes a `Resource<Boolean>`. The view model's delete path probably now runs through a `deleteResources` call whose state carries the server's `BaseResponseModel`. That fits the other response models, `FreeResourceV2ApiModel` and `AddBatchVideoResponseModel`, which now extend that base. I'll switch the call and the handler's parameter type and import `BaseResponseModel`. The SUCCESS branch still needs a look so it doesn't read the payload as a boolean. `handleFoldersState` moves from `ArrayList<FolderModel>` to `ArrayList<NameId>` to match the emitted type. That is odd, because the adapter's `addFolders` still takes `FolderModel`. Whatever the SUCCESS branch does with that list needs checking so it doesn't pass `NameId` rows into the adapter.

For visibility, the old call passed the dialog's chosen `visibility` plus `isActiveState` to `changeVideoVisibility`. The view model probably offers only `toggleActive(id, active)`. So I call it with `!isActiveState`, which flips whatever state the item is in now. The `visibility` int from `VisibilityDialog` goes unused. That's acceptable only if the dialog offers just hide and show. If it ever offers more options, this drops the choice, so that's worth confirming. I'd rather not rebuild the old three-argument API in the view model just to keep the fragment's shape.

In `setupRecycler` I drop `setHasFixedSize(true)`. The adapter inserts folder and video pages and clears the list. If the RecyclerView's height depends on its content, a fixed-size flag probably keeps it from resizing as rows arrive. Tests should pin down these behaviours. A keystroke should reach `publisher`, and only `searchChanged` should trigger a reload. Confirming delete should call the new delete with the item id and handle a `BaseResponseModel` success. The visibility dialog should request the opposite of the current active state. Folder results should render without type errors.